The SDK's local settings store, session id provider, triggers provider, metrics repository and state synchronizer currently belong to the components object that startup builds. They should belong to the SDK itself, so the SDK owns exactly one of each. Code that reaches them through the components must keep working under the same names and get the same instances.

Today SdkComponents builds each of these with its own lazy: storeContext via ConfigFactoryProvider, metrics via MetricsFactory, stateSynchronizer, sessionIdProvider via ComponentFactory, and triggersProvider. Every factory takes the SdkComponents it lives in. I want the Sdk to hold them as lazies (localSettings, sessionSource, triggersSource, metricsEmitter, stateSynchronizer), and SdkComponents to delegate to them through a new sdk constructor parameter. That means every place that constructs SdkComponents has to pass the Sdk, which I still need to track down. The factories still need the components' database, scope and parser, but the Sdk's lazies are declared before startup has published the components. So each factory takes the Sdk and resolves the components on use through a startedComponents() helper that unwraps `components as Some`. whenReady isn't an option because it is asynchronous, and these values are needed synchronously.

The risk is ordering. If anything forces one of these lazies before ConfigInitAction sets the components, the cast throws. So I need to check that nothing reached during Sdk construction, such as the forced workspaceConfig read, touches them. Tests should show that the components' getters and the Sdk's properties return the same instance every time, and that building an Sdk does not build any of them.